Call priorities are written as bare numbers (17, 18, 19) across the resource manager, the priority sorter, the call details object and the XML priority parser. The meaning of each value should be plain where it is used, and every place should share one definition so they cannot drift apart.

In ResourceManager, two checks compare call.getPriority() against 17. In the reservation path, a call whose priority is not 17 may take over a reservation through changePriorityOfResource. In the worker request path, a call whose priority is not 17 gets its resource moved to REQUESTED. Elsewhere, 17 means low, 18 means normal and is the default, and 19 means high. CallResourcePrioritySorter, CallDetails.upgrade() and the XML parser each repeat these literals, which is why a reader has to guess what 17 means here. The fix is to give the three values names in one shared constants class and reference those names everywhere, rather than adding local fields in each class.

The values must stay exactly 17, 18 and 19. The XML parser still accepts "17" and "19" through String.valueOf, and stored or external priorities probably depend on the numbers too. I also need to check the files I haven't touched for remaining literals. This should be a pure rename. A test should show that a low-priority call neither takes over reservations nor requests a worker, that any other priority does both, and that parsing and upgrades produce the same numbers as before.